The playback tick task in the hunt playback screen no longer lines up with the classes it depends on. Several helpers and fields moved or were renamed elsewhere: the activity's handler, the camera controller's player field, the message builder, and the time formatter. As a result the task refers to names that no longer exist and will not compile. It should use the current names and keep its behaviour unchanged. That means the same stall-retry rescheduling, the same log text, and the same progress and elapsed-time display.

The task runs in three modes. In the stall-check branch, while `activity.retryCount` is greater than zero, it reposts itself every 5000 ms through `activity.tickHandler`. When the count reaches zero it logs the stall and stops. In the default branch it takes the player from `controller.player`, reads the current time, and logs it using `VideoProcessor.buildMessage`. It stores a non-negative time in `playState`, and if the time is not past `lastTime` it updates `progressBar` and sets `elapseText` via `MiscUtils.formatTime`.

The surrounding code has moved on. The activity's handler is now `mHandler`, and the camera controller exposes `cameraPlayer`. The int-prefixed string builder is now `MiscUtils.buildWithInt`, and seconds formatting is `CommonUtils2.formatSeconds` in `app.util`. Other files are moving onto the same helpers; for example, one now imports `app.util.CommonUtils2` too. So this task references stale identifiers.

I will only retarget the references and add the `CommonUtils2` import. I will keep `MiscUtils`, since it still supplies the builder, and leave the control flow alone. That covers the retry-count check, the `currentTime >= 0` and `currentTime <= activity.lastTime` bounds, and the null-player log path. I still need to check that `buildWithInt` takes its arguments in the same order and returns something I can `append` to. I also need to check that `formatSeconds` expects seconds in the same unit as `playState`, or the displayed elapsed time will be off.

A test should pin down three things. First, rescheduling goes through `mHandler` with a 5000 ms delay while retries remain. Second, a time at or below `lastTime` sets the progress and the formatted text. Third, a time above `lastTime` updates `playState` without changing the display.